The telemetry store coroutine, the one that writes the statistics map to the telemetry directory, does not build. It uses coroutine and serialization types that are never imported, and it refers to a JSON serializer that does not match the kotlinx.serialization library the project depends on. It should compile against the real Kotlin coroutine and kotlinx.serialization APIs, so that storing telemetry statistics works again.

Right now `TelemetryStoreContinuation` extends `SuspendLambda` and implements a raw `Function2`. It carries `@DebugMetadata` and calls `ResultKt.throwOnFailure`, but none of these are imported. For the JSON output it takes `JsonSerializer.Default`, which is not the kotlinx.serialization entry point. I'll import the stdlib coroutine types (`Continuation`, `CoroutineSingletons`, `SuspendLambda`, `DebugMetadata`, `ResultKt`, `Unit`), plus `Function2`, `StringsKt`, `CoroutineScope` and kotlinx `Json`. Then I'll switch the serializer to `Json.Default`. Renaming the local reference is better than adding a wrapper type, because the encode call should hit the library directly. `StringsKt` and `CoroutineScope` are probably used further down in `invokeSuspend` or `invoke`, and I need to confirm that. I'll also parameterize `Function2` as `<Object, Object, Object>` so the `invoke` override matches a generic signature instead of a raw type. Sibling classes need the same treatment: `TelemetryTimeStorageContinuation` should extend `ContinuationImpl`.

I still need to check whether `StringSerializer`, `SerializerWrapper` and `FileExportPresenter.prepare` resolve, and whether their types fit what `Json.encodeToString`-style calls expect. A test should store a small statistics map, read the file back, and decode it with the same map serializer. It should also cover an empty map.